Clean up the pull-to-refresh touch handling so it reads honestly. The boolean that decides between "pull" and "release" prompts is named `released`, but it is true while the finger is still down, which misleads anyone reading the move and up branches. There is also an unused import in a related class. Behaviour should not change.

In the touch handler, `released` holds whether half the vertical distance from `downY` is at or past `threshold`. On ACTION_MOVE it selects the "release to refresh/load" text over the "pull to" text. On ACTION_UP it decides whether to enter the `refreshing` state. So it never describes a release. It describes whether the drag has gone past the threshold, and the old name makes the ACTION_UP check read like a tautology. I'm renaming it `pastThreshold` and leaving the comparison, the `>=`, and the divide-by-two exactly as they are. Everything stays local to one method, so no callers are affected.

Separately, the `android.view.View` import in the other class is unused, probably left over from earlier work, so I'm dropping it. That class should still compile, but it needs a quick look to confirm nothing references `View`. Since behaviour is meant to stay the same, a test should fix it in place. A drag at exactly the threshold should show the release text and trigger refreshing on up. A drag just below it should show the pull text and not refresh.